On first launch the puzzle game asks for privacy consent through a dialog from the old standalone dialogs package. The app's privacy screens are being gathered under one privacy package. The consent prompt should come from there too, and accepting it must still be remembered.

Today, right after buildMainMenu(false), the activity checks AppUtil.isPrivacyAccepted. If consent is missing, it builds a PolicyDialog from dialogs, passing BoardConfig.policyText, which is the boolean for vertical layout. Its agree listener calls AppUtil.setPrivacyAccepted. The rest of the code, including the new common.BoardConfig, already relies on app.privacy, so this dialog is the odd one out. I'll switch the import and the call to app.privacy.PrivacyConfirmDialog and keep the same constructor arguments. I'll chain buildAgreementContent() and onConfirmClick(...), which probably means buildAgreementContent returns the dialog itself.

The guard and the listener body stay as they are. Acceptance is written only on confirm, and BoardConfig's banner and interstitial code checks it, so declining must not show ads. Other callers of PolicyDialog probably need the same move. A test should check that the dialog shows only when consent is missing, that confirming persists acceptance, and that the dialog does not appear on the next launch.